The JPEG-saving routine in TextToDrawColorCell compiles with raw-type and unchecked warnings. It uses an untyped Iterator from ImageIO and casts its result by hand. Clean up these warnings so the build output is quiet and real problems stand out, without changing what gets written to disk.

Right now saveCompressedImages takes the writers for "JPG" through a raw Iterator. It casts next() to ImageWriter, sets explicit compression mode, reads the compression quality values, and keeps their count in a local n for the loop that writes one file per quality level. ImageIO.getImageWritersByFormatName already returns an Iterator<ImageWriter>, so declaring the type removes the raw-type warning and makes the cast redundant. The n variable only mirrors values.length, so the loop can bound on values.length directly. It iterates the same range, 0 up to but not including the length.

Behaviour should stay the same. The no-writer case still skips everything through hasNext(), and the file names are still built from i plus fname. TextToDraw has the same method, so I'm making the same change there, plus its diamond-less ArrayList constructions, the needless int cast and the fully qualified PrintStream. The lint output should now be clean, and the saved JPEGs should be unchanged.